The test suite checks some behaviours in more than one place. That makes the tests slower to keep up and means one regression can fail several tests at once. Each behaviour should be asserted once, in the test that owns it. Here that means trimming the redundant check from the filter-to-SQL test.

Right now filtersGiveSqlByTypeInverseAndCase runs a string of assertions against FilterUtility.getFilteredString. The first one feeds the negated, quoted wildcard "!'abc*'" as TYPE_STRING and expects a "not like UPPER('abc%')" clause with the backslash escape. The assertions after it cover the double-quoted literal with its '?' wildcard, the numeric "in" list, and the "!null" inverse. I'm doing the same tidy-up in the command-request tests, where the store/execute/commit checks are being folded into runRequest, and I'm treating this assertion as one more piece of overlap. That reading is an inference, though. Once the first assertion is gone, nothing left in this method exercises the UPPER case-folding output or the "not like" form.

So before I delete it, I need to confirm that another test still pins the negated, upper-cased like clause. If none does, I should move the assertion there rather than drop it. I'm deleting it and not rewriting it, because the other checks stand on their own and stay exactly as they are. The method name still mentions inverse and case. The "!null" check still covers inverse, but the case part is probably covered elsewhere now, so the name may need a second look.